The camera fragment is hard to read and maintain. Many calls use short, unclear names that give no hint what they do: showing the loading dialog on the UI thread, building that dialog, checking whether the fragment is attached, getting the view model, walking the scope radio buttons and logging analytics events. Its setup code also calls setters that no longer match how sibling screens set the base fragment's flags. I want this screen to use the plain, documented library and project APIs, so it reads clearly and stays in line with the gallery screen, image saver and gallery activity. Behaviour should stay the same.

Right now CameraFragment mixes readable Android code with calls whose meaning I have to guess. The image-available listener wraps `loadingDialog!!.show()` in `d.f.a.o.d.a { }`. The loading dialog builder is driven through `m`, `d` and `a`. `showCalibrationDialog` checks `j0()`. The view model comes from `b0.a(this).a(...)`. The radio loop walks `x.a(scopesPickerRadioGroup)`. Every catch block reports through `Analytics.N(...)`. From context these are the UI-thread runner, `setView`/`setCancelable`/`create`, the fragment's added check, `ViewModelProviders.of(...).get(...)`, the view group's children and `Analytics.trackEvent`. I want each one written under its real name. The other files in this cleanup make the same moves: ImageSaver switches to `HandlerUtils.runOnUiThread` and `Analytics.trackEvent`, and GalleryActivity moves to `FragmentManager` names.

`onPostCreate` calls `setLocationChecked`, `setPasswordUsed`, `setFallbackEnabled` and `setPendingCodes`. GalleryFragment's `onPostCreate` is moving to property assignments on `locationChecked`, `isPasswordUsed`, `isFallbackEnabled` and `pendingCodes`, and GalleryActivity already reads `fragment.isPasswordUsed`, `fragment.locationChecked` and `fragment.isFallbackEnabled`. So I assign the same properties here, with the same values: true, true, true and an empty list. Two other references follow the helper types. `TabActivity.activity` becomes `TabActivity.ActivityHolder.activity` and `PermissionHelper.Companion` becomes `PermissionHelper.companion`. I still need to confirm both holders really are named that way in those classes.

Back navigation is the one real behaviour choice. Both the unreliable-compass branch of the calibration dialog and the `android.R.id.home` case in `onStatusChanged2` call `listener!!.onBackRequested()`. I could keep the listener, but the capture path in `unlockFocus` already goes back with `requireActivity().onBackPressed()`. Using that everywhere gives the fragment one way back and drops the `!!` on a listener that may not be set. The trade-off is that `requireActivity()` throws if the fragment is detached, where the old code would throw on a null listener. I should still check what `onBackRequested` did in the host activity in case it did more than pop.

Otherwise I keep behaviour as it is. The polling through `uiHandler.postDelayed(dialogCheckRunnable!!, 10)` is untouched. The calibration dialog still shows only when the fragment is added and the dialog is not already showing. The dialog window still gets `loadingDialogBackgroundColor`. Each analytics message keeps its exact text, such as "openCamera -> CameraAccessException: $e", so existing event grouping does not split. The `InterruptedException` paths in `openCamera` and `closeCamera` still rethrow as `RuntimeException` after logging.

The imports must follow. `androidx.lifecycle.b0` gives way to `ViewModelProviders`, and `c.g.l.x` to `androidx.core.view.children`. `HandlerUtils` comes from the App Center utils package. `children` yields `View`s, and the click handler already casts with `it as RadioButton?`, so a non-radio child would still fail at that cast just as before. `ViewModelProviders` is an older API, but swapping it for a newer provider is outside this cleanup.

For tests, I want a check that taking a picture shows the loading dialog and that the preview comes back afterwards. The number-ID path should select tab 1 and finish the activity, and the normal path should go back. Toolbar home and an unreliable compass reading on the calibration dialog should both navigate back without touching the listener. The flags set in `onPostCreate` should read back as true, with an empty pending-codes list. A forced `CameraAccessException` should log the same analytics string as before.